The upgrade check compares the server's version code against a hard-coded 37 rather than the app's own version. Every release then needs a manual edit, or users get wrong upgrade prompts or miss real ones. The check should compare against whatever version is actually installed. The Android 7.0 install branch should state its intent rather than use a bare number.

Right now handleVersionCheck shows the update dialog only when targetFile is non-null and 37 is less than targetFile.getVersionCode(). The comment above it even says the server version has to be higher than 37. Once the app's versionCode moves past 37, the service will offer to "upgrade" to builds that are not newer. It will also stay silent about updates if the number falls behind. The fix is to compare against BuildConfig.VERSION_CODE, which the build generates from the real versionCode. That means importing the app's BuildConfig. I keep the strict less-than, so equal versions still fall through to the optional toast. The Chinese comment still mentions 37 and should probably be reworded too.

In the install path, Build.VERSION.SDK_INT >= 24 becomes Build.VERSION_CODES.N. The value is the same, but it makes clear this is the Nougat FileProvider branch. This matches the constant cleanups in the related files. A test should check that the dialog appears only when the server code is strictly above the installed code.